The session class is cluttered with throwaway local variables. Almost every method that sends a request builds a message, stores it in a short-lived local with a cryptic name (tpm, ver, sdar, svb, ihear), and then passes that local along on the next line. The same habit shows up around stream wrapping and socket setup, and it leaves at least one import that serves only such a temporary. This makes the file longer and harder to scan than it needs to be. I want these spots tidied so the intent reads directly, with no change in runtime behaviour.

Right now a large family of small methods, including showTestPattern, startVideo, setVideoFineAdjust, setPixelNoiseThreshold, the horizontal and vertical adjust setters, contrast, brightness, video priority, screen refresh, mouse acceleration, focus control, temporary credentials, available servers and keyboard LEDs, all follow one shape. Each creates a message object, binds it to a local that is never read again, and then hands that local to sendRequest on either getRequestManager() or m_requestManager. The locals add nothing. They are not null-checked, not reused and not logged, and their abbreviated names are harder to read than the constructor calls they hold.

The same pattern appears outside the request senders. When video logging is on, the primary input stream wrapping assigns a LogableInputStream to a temporary and then copies it into inStream. The video channel setup creates a BufferedOutputStream and a BufferedInputStream as named locals only to wrap each in a Data stream on the next line. In the SSL connect path, an SSLSocketFactory local exists only so createSocket can be called on it, and that local is probably the only reason the javax.net.ssl.SSLSocketFactory import is there. The loop that notifies listeners of received credentials casts each element into a local, ihear, just to call temporaryCredentialsReceived once.

My plan is to inline each of these so the constructor or cast expression sits directly in the call that consumes it. One alternative the code invites is a shared helper such as a sendIfPresent(KvmPacket) that folds the null check on getRequestManager() into one place. I am leaving that out. Some methods null-check the manager, some go through a local mgr, and some call m_requestManager or getRequestManager() without a check at all. Merging them would quietly change behaviour for the unchecked callers, and the task here is only readability. The null-check structure, the debug log lines and the choice of manager stay exactly as they are in each method.

Evaluation order matters for whether this is truly a no-op. In every case the temporary is assigned and then immediately used, with nothing in between. Inlining therefore keeps the same sequence: constructor, then sendRequest. In startVideo, the three requests still go out in the same order, video enable first, then display area, then scale mode, and setProperty and fireSessionRunning stay where they are. For the video streams, the buffered wrappers are still built around the possibly logged outStream and inStream, so buffering still sits between the data streams and the logging layer. In the SSL path, the plain Socket is still created first and then layered with autoClose true. The cast in the listener loop keeps its current ClassCastException behaviour if a non-AvspListener is registered.

The only non-local edit is dropping the SSLSocketFactory import once its sole use is gone. I need to confirm nothing else in the file names that type. The compiler will flag it if something does. I should also check that the result of context.getSocketFactory().createSocket(...) is still assignable to the existing socket variable. createSocket returns a Socket, so it should be.

Since nothing observable should change, the existing tests are the main guard. If coverage is thin, a worthwhile check is that each setter sends exactly one packet of the expected message type, carrying the passed value, through a stubbed PacketManager. Another is that startVideo emits its three requests in the same order. A further check is that the setters still do nothing, without throwing, when getRequestManager() returns null in the methods that guard against it.